Sorting a list of Sortable items with ArrayUtils.sort and its default SuiteComparator does not put them in key order. The items should come out in ascending order of getMaxWidthLimit, the same way strings come out in their natural order. A test should guard this behaviour.

In SuiteComparator's compare, strings are compared with compareTo. Sortable objects are handled differently: the method just returns one's getMaxWidthLimit and never looks at the other argument. With positive keys, every comparison says "greater", so the sort has no consistent order to work from and the result is arbitrary. The fix is to read both keys and return -1, 0 or 1. I could instead return left minus right, but that can overflow when the keys are far apart, so an explicit three-way comparison is the safer choice. Equal keys compare as 0.

The test in SuiteFunctionsTest builds anonymous Sortable items that implement only getMaxWidthLimit. It gives them the keys 30, 10, 50, 20 and 40, calls ArrayUtils.sort with no comparator, and checks that the keys come out as 10 through 50 in order. I should probably also check other callers that sort Sortable items, since their order will change.